The Kotlin UI code carries redundant casts and throwaway locals, for example a cast on an already typed findViewById result and a temporary copy of windowManager. These add noise and trigger compiler warnings. Clean these spots up without changing any behavior so the code reads clearly.

In MainActivity, the adView assignment calls findViewById<AdView>(R.id.adView) and then casts the result with "as AdView". The generic call already returns an AdView, so the cast does nothing and the compiler flags it as useless. Further down, the code copies windowManager into a local called windowmanager only to call defaultDisplay.getMetrics(dm) on it once. I can drop the cast and call getMetrics on windowManager directly. Neither edit changes what runs. The metrics still land in dm, and the screenWidth calculation that follows is unchanged.

The same pattern needs fixing elsewhere. FloatingWindow casts btnReiniciar's lookup to Button, and the click and animation listener classes take target as Any, then cast it or keep unused fw/activity locals. Typing target as FloatingWindow or MainActivity removes those casts. There is nothing new to test, so a build and a smoke run of the ad banner and settings clicks should be enough.